The chat screen's preference effect and the session list's long-press action are each built from their own single-purpose effect class. This adds separate types for what is the same kind of lambda. Both should be built through one shared switching lambda, so the project carries fewer near-identical classes while behaviour stays the same.

Right now ChatScreenKt builds a PreferenceEffect when the preferences object changes or when nothing is cached yet. It passes sharedPreferences, messageFont, inputFont, toolPreview, showChatTitle and the selector 3, stores the result with composer.l0, and then casts it to E4.c_2. SessionListKt does the same thing for app.graphics.PressPositionAction, using selector 10. These classes probably differ only in their bodies, and the trailing integer already looks like a case index. That points to app.ui.SwitchingLambda, which takes the captured values plus a case number and dispatches on it. I wrap it in E4.Adapt.of so the cast to E4.c_2 still holds.

The caching conditions stay exactly as they are. The lambda is still rebuilt only when the preferences change, or when density changes in the list, or when nothing is cached yet. The state holders are still the same objects. Once no caller is left, the PreferenceEffect import goes away, and the old classes can probably be deleted, though their other uses still need checking. SwitchingLambda must map case 3 and case 10 to the old bodies, with the arguments in the same order. A test should check that each effect still reads the preferences into the four states, and that a long press still updates the menu offset and the expanded state.